The font descriptor class in matti.gui is named Event2, which says nothing about what it is. Applets such as the polygon chaos game build their label fonts with it. The class should have a name that clearly marks it as a font spec, so that callers read naturally and new code is less confusing.

In this applet, the "Probability" label takes a font built with new Event2("Serif",0,13) and then receives it through setFont. The constructor arguments (family, style, size) show that Event2 is really a font description, but the name suggests an event type, and that misleads anyone reading or extending the GUI code. The fix here is purely a rename in the caller. I swap the import and the local declaration to MFont and keep the same constructor arguments, so the rendered label stays unchanged.

The same rename has to go through every user of the class. That includes the other chaos-game applet, the Koch, bar chart, tight weave, pinwheel, pattern blocks, coin problem and card shuffle code, plus the class itself in matti.gui. I am not keeping an Event2 alias, because that would leave the confusing name in place. To verify, I check that the whole project compiles with no remaining Event2 references and that the label fonts look the same as before.